The Activity view accessors for the skip training screen have the wrong types. `view_skip_heart_view` is typed as the course skip view. `view_train_cycle_progress_bar` and `view_train_horizontal_progress` are both typed as the course cycle progress bar. The layout these ids come from probably uses the skip-specific widgets, so calling these accessors will likely fail with a cast error at runtime. Each accessor should return the widget class actually used in that layout.

This file defines extension properties on Activity that wrap findViewById for each layout id. Three of them are typed with widgets from the course package. `view_skip_heart_view` returns ICMCourseSkipView. Both `view_train_cycle_progress_bar` and `view_train_horizontal_progress` return CourseCycleProgressBar. Since findViewById is generic and the type is inferred from the declared property type, there is no compile-time check here. If the layout inflates a different class, every access throws a ClassCastException. The horizontal progress id also sharing the cycle bar's type is a clear sign the declarations were copied and never matched to the skip screen. That screen probably uses the widgets in the skip package: ICASkipHeartView, ICATrainCycleProgressBar and ICATrainHorizontalProgressBar.

The fix is to point these three properties at the skip-package classes and swap the imports to match. I'm not going to make the properties return plain View and cast at call sites. That would push the problem onto every caller and differ from how the rest of this file types its accessors. I still need to check the layout XML to confirm which classes the three ids actually inflate. I also need to check that call sites use methods that exist on the new types, because any course-widget API they relied on will now fail to compile. The course imports may still be used by other accessors, so I'll check that before dropping them. A useful test inflates the skip activity and reads each of the three properties without a cast error.